The view-model converters across the BPU screens all use the same generic factory names, such as `of` and `from`. Because of that, a call site does not say what source object it builds from. `ItemMain`, `ItemAnswer`, `ItemFooter`, `BpuGridItemData` and the buyer-side cell types all look alike at the point of use, so reading or changing the list-building code means checking each factory's signature. The factory names should say where each model comes from or which cell it creates. Behaviour must stay exactly as it is: the same items, in the same order, under the same conditions.

In BpuModel the item list is filled from the response. It starts with the bpu as a main item and the top answer as an answer item. When both sort lists exist it adds a header and then the hot answers. After that come relateUsers as a footer together with userCount, then relateTags, then a hint followed by the relateBpus grid tiles built with the flag true. fillAnswers overwrites slots after `start` with answers from either the hot list or the time list. Every conversion goes through a factory named `of`. Nothing is broken. The problem is that `of` hides whether the input is an answer tile, an answer card or the related-users list, and that is why this is worth renaming.

I am renaming the factories so each one names its source. `ItemMain` and `BpuGridItemData` get `fromAnswerTile`, `ItemAnswer` gets `fromCard`, and `ItemFooter` gets `create`. I prefer this over keeping overloaded `of` with typed parameters, because only the name makes the call site readable. The buyer side, BuyerBpuModel, follows the same scheme: `Info.fromAnswerTile`, `convert` for offers, and `create…Cell` for the BBCellData builders. Every other caller of these factories has to move in step. That includes the search presenter's `extractItems`, which builds tiles with the flag true. The presenter and fragment signatures are being tidied at the same time (a typed view parameter, `List` rather than `MutableList`), so those need to compile together.

Argument order must not change, especially `BpuGridItemData.fromAnswerTile(it, true)` and `ItemFooter.create(this, response.userCount)`. The null-safe `apply` guards also stay, so a null response still produces an empty list. A test should build a response with every section filled in and check the item types and order. It should also check that fillAnswers returns the answer count, or 0 when the answers are null, and that it replaces the answers in place.